The question banks in the assets folder are reused across normal and hard levels, and some banks feed several levels. Nothing checks that each bank actually contains enough questions for every level that draws on it. If a bank is too short, a level can run out of questions or repeat them, and nobody notices until a player hits it. I want an automated check that fails when any bank is too small for its levels.

The level-to-bank mapping lives in Files: getNameFileForNormalLevel and getNameFileForHardLevel each list a bank name per level, and getNameFile lists the distinct banks. A bank can appear several times across those lists, so the rows it needs grow with the number of levels using it. The existing tests in this class already use HSSFWorkbook and Robolectric, so I can open each bank's .xls through the application assets (RuntimeEnvironment.getApplication().getAssets(), with Files.getFormat() as the extension) and count rows from getLastRowNum() + 1 on the first sheet. I count how many levels reference each bank with a HashMap merge, then require rows to be at least 30 for the first level plus 10 more for every extra level. That rule is my assumption about how later levels on a shared bank step through the questions; the level-loading code probably does this, and I should check it before relying on the numbers.

I prefer a plain data check over driving GameActivity level by level. It is quicker and it reports the failing bank by name with its row count. One edge case: a bank in getNameFile that no level uses would give null from levels.get and throw. That is probably fine as a signal, but it is worth knowing. The row count includes any header row, so if the sheets have headers the threshold may be off by one.